The manager classes under the booster's `ma` package have cryptic names like `igltmger`, `apmger`, `bstinmger` and `adProcess`. That makes callers such as the notification helper hard to read. They should have descriptive names that say what each class does, and the app should behave exactly as before.

Today NotificationHelper imports `igltmger` and calls `getProtectedPackages()` on it. It uses that call to decide whether an installed app's AppInfo starts in the "off" state. Going by its Javadoc, the class holds the packages a boost leaves alone: the core system, the default launcher and the input method. So the name is the only problem here, and I am renaming the class to IgnoreListManager. The sibling classes get the same treatment: apmger becomes ProcessManager, bstinmger becomes BoostInfoManager, and adProcess becomes AppProcess. I am not adding wrapper or alias classes under the old names, because that would leave two names for one thing.

In this file only the import and the single static call change, and the protected-package check keeps the same logic. Other callers also need their imports and references updated. That includes ScanFragment, MemoryJunk, PowerAppAdapter and probably a few more, so I need to search the project for any leftover old names. That search should cover doc comments, reflection and ProGuard keep rules, which may mention the old class names as strings. No new behaviour needs testing. A clean build plus the existing tests should show that protected packages still come out with the state "off".